The view binding for the LaTeX fragment layout depends on two imports whose names are unclear: an interface `a_2` from `u4` and a lookup helper `b_2.i` from `jf`. A reader cannot tell what the class implements or how it finds its child views. We want this binding, like its sibling binding classes, to use the standard AndroidX view binding contract and its child-view lookup. The class should then read like ordinary generated binding code and plug into anything that expects a `ViewBinding`. Its behaviour for present, missing or wrongly typed views must stay the same.

Right now FragmentLatexBinding implements `u4.a_2` and fills each field through `jf.b_2.i(root, id)`. This covers btn_solve, container, fl_solve, iv_latex_clear, keyContainer and renderPanel. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block so the missing-view error can be reported. The names `a_2` and `b_2.i` say nothing about what they are. From the call sites, `b_2.i` is probably a child-view-by-id lookup that returns null when the view is absent, and `a_2` is probably the root-view contract. The other binding classes in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them for consistency.

The fix is to swap the two imports and the `implements` clause, then replace each `b_2.i` call with `ViewBindings.findChildViewById`. I am not wrapping the old helpers or adding a local lookup. The AndroidX library already provides exactly this contract, and the sibling classes use it directly. The `missingId` control flow, the order of lookups and the casts all stay as they are. A child of the wrong type still throws ClassCastException at the cast, as the existing comment says, and only a null lookup reaches the missing-view message. I still need to check that `findChildViewById` really returns null rather than throwing when a view is absent, so the null checks keep their meaning. I also need to confirm the class provides `getRoot()` as the AndroidX interface requires, since `a_2` may have named that method differently.

Other places need a look too. Callers that type this binding as `a_2` need updating. The AndroidX viewbinding dependency must be on the classpath, and the remaining binding classes should be migrated the same way. A test should inflate the layout and check that every field is bound. It should also check that removing any one of the six ids makes the bind fail with the missing-view error for that id.